When a user opens a mail attachment from the read-mail screen, the preview decision comes from an older preview-mode helper. It is not driven by the app's central feature configuration. Opening attachments should follow the central preview setting, so this screen behaves the same as the rest of the app when preview is switched on or off.

Right now `openAttachment(index)` passes the activity, the current mail, the index, an empty string and `FilePreviewHelper.getPreviewMode()` to `FileDownloadEngine.previewMailOrFile`. I want the last argument to come from `FeatureConfig.isPreviewEnabled()`. That way the preview toggle has one source. One alternative is to keep `FilePreviewHelper` and have it delegate to the config. That keeps an extra layer, and the read-mail screen would still depend on a helper the shared config already covers. Once the call switches, this file no longer uses that import, so I swap it for `FeatureConfig`.

One thing needs a look. `previewMailOrFile`'s last parameter must accept what `isPreviewEnabled()` returns. If the old helper returned a mode value and not a plain flag, the engine's signature or its callers probably change alongside. A test should open an attachment with preview enabled and with it disabled, and check that the engine receives the matching value for the right mail and index.